The code carries small bits of noise that make it harder to read. There are casts that do nothing, such as casting getInt's result to int, and a local variable that only copies a parameter. These should go without changing any behaviour, so that later edits are easier to review.

In Main's restore path, savedInstanceState.getInt("TASK_POS") already returns an int, so the (int) cast is dead weight. In the list's onItemClick handler, position is copied into a local pos that is never reassigned. The handler then uses pos for the bounds check against TaskRW.taskList.size(), for setCurrent(false) and for showTaskView. I can use position directly. The check stays exactly as it is: position must be at least 0 and less than the list size.

The same cleanup applies elsewhere. In New_Task, the (Task) cast on getParcelable and the (int) cast on getInt are probably redundant, since getParcelable's generic return type should infer Task; I'll confirm it compiles. The other spots are the (Task) casts in TasksAdapter, the (long) cast in the alarm receiver, the split declarations in HelpRW and Settings, and the temporaries in Task_View. I won't restructure the logic. Nothing here should change behaviour, so a test should confirm that tapping a row still clears its current flag and opens the right task, and that TASK_POS survives a restore.